The row binders for FolderFragment's list implement an interface named `J.b_2`, whose methods `a` and `b` say nothing about what they do. Other binders use a separate ItemBinder interface. They should all plug directly into the multi-item adapter library's listener contract, so they are readable and consistent.

ItemBinder currently implements `J.b_2<Any, ItemVH>`. Its `a(context, parent)` inflates ItemHomeBinding and wraps it in `FolderFragment.ItemAdapter.ItemVH`. Its `b(holder, item)` binds a DocumentModel, and the existing comment notes that any other item throws ClassCastException. The names give no hint of their roles. Sibling binders follow the same shape, and a few others sit on a separate `adapter.ItemBinder` interface with `createViewHolder`/`bindViewHolder`. I'm moving this class onto `BaseMultiItemAdapter.OnMultiItemAdapterListener` from the adapter4 library rather than renaming the methods of the odd interface. That way the adapter can register it with no glue layer. The library's `onCreate` also takes a `viewType` and `onBind` takes a `position`. I accept both and ignore them, so the inflation and binding stay the same.

The other binders move the same way, FolderBinder, GridItemBinder and the RecyclerView.ViewHolder-typed ones among them. Wherever FolderFragment's ItemAdapter registers these binders and picks item types probably needs a look too. A test should check that a DocumentModel still binds into an ItemHomeBinding-backed ItemVH through the new callbacks.